The type that holds an account's item collection is called `Item3`. The name says nothing about what it is, which is the root groups of the account, and it is used in many places: the main windows, the key handler, the search frame, resource loading, import results and tests. Readers keep having to open the class to learn what `getItems()` returns. The type should get a descriptive name, and every use should follow, with no change in behaviour.

`Account` keeps a final `Item3 items` field and hands it out from both `getItems()` and `getSettings()`. Callers such as `MainWindow2` store it in locals called `envSetup`, pass it to `createSceneTabs` and `importFile`, or call static helpers like `Item3.normalizeTime` and `Item3.isTimed`, as `ImportResult` does. Going by its use in `AppContext2.getConfig`, `ResourceLoader.createTarget` and `ElementEditorTest`, the object offers `getSelected`, `findRoot` and `getConfig(ElementType2)`. In other words it manages the root config groups. I am renaming the type to `RootGroups`. I could instead leave the type alone and only rename the locals, but the locals already have varied names (`envSetup`, `project`, `ctx2`, `setup`), and the opaque name would still show up in every signature.

This is purely a rename. Every declaration, parameter, `new Item3()` and static call has to switch over, including in `Account`, `AppContext2.getSelectedItem`, `ResourceLoader`, `ImportResult`, `KeyHandler2`, `MainWindow`, `SearchFrame` and `ElementEditorTest`. The `ActiveItem` interface declares `getSettings()`, so its return type probably needs a look too. Any other references still have to be found by a full search, for example in reflection, string-based lookups or serialized class names. Behaviour stays the same, so the existing tests, once they use the new type, only need to compile and pass as before. I don't see a reason for a new test.